Several RecyclerView layout managers are built with a bare orientation value of 1, which only means "vertical" to someone who already knows the constant. Replace these magic numbers with the named orientation constants so the intent is clear and misreadings don't creep in when the grids are edited.

In GroupChatAdminInfoActivity, the group_chat_user_rv grid is set up as a five-span GridLayoutManager built with the literal 1 as its orientation and reverseLayout set to false. A SpanSizeLookup then makes the "end" item fill the whole row. The literal 1 is correct, since it is the value of the vertical constant. The problem is that nothing in the code says so. A reader has to know that 1 means vertical and 0 means horizontal, and swapping them would quietly turn a five-column grid into five rows.

I'll pass GridLayoutManager.VERTICAL instead. It has the same value, so spans, the span lookup and reverseLayout all stay unchanged. The same cleanup applies to the other places that build managers this way: the member grid, the staggered feedback lists (StaggeredGridLayoutManager.VERTICAL) and CenterLayoutManager (LinearLayoutManager.VERTICAL). The behaviour does not change, so no new test is needed. At most, a check could confirm that the manager reports a vertical orientation and a span count of 5.